Callers of the RemoteConfig helper cannot tell whether fetched remote-config values are live yet. Activation runs on a background thread and nothing records when it finishes. Code reading config values early may get stale defaults, and it has no way to check first. A simple query that says whether fetched values have been activated would let callers wait, or fall back deliberately.

Right now, after the fetch completes, RemoteConfig starts a new Thread that calls FirebaseRemoteConfig.getInstance().activate() and discards the returned Task. Nothing observes whether activation succeeded, so no other part of the app can know when values are usable. I'll keep the existing thread and add an OnSuccessListener on the Task returned by activate(). That listener sets a static flag, and a public static isConfigReady() reads it. The flag is written from the main thread, where the Task delivers its success callback, and read from whatever thread asks, so I'm declaring it volatile. There's no need for locking because it only ever goes from false to true.

I'm setting the flag on any success, whatever the Boolean says. activate() can report false when there was nothing new to activate, but the values in place are still the activated ones. On failure, or when the remote-config class can't be loaded and no fetch happens, the flag stays false. Callers should probably treat false as "defaults only". A test should check that the flag is false before activation, becomes true after a successful activate even when the result is false, and stays false when activation fails.